The armory detail screen's view model and contract use misleading names. The image-load failure state is called a "favorite" flag, and back navigation is called "start". Tests and code read as if they check favorites when they actually check a failed image load. The names should say what each thing means.

Right now ArmDetailActivity's Glide listener sets isFavorite to true in onLoadFailed, and onResourceReady resets it through onThumbLoadFailed. That helper name is backwards, because it runs on success. The view model implements ActionCallback with no-op onPrimaryAction and onSecondaryAction, and it holds a PresenterContract whose start() really means "go back". Nothing about favorites is involved. The flag only records whether the thumbnail failed to load. I'm renaming isFavorite to loadFailed, onThumbLoadFailed to onThumbLoaded, start to goBack, and the contract to ArmoryItemView. The view model moves to BasePresenter with its lifecycle callbacks.

Behaviour stays the same, so the test in ArmDetailActivityTest only needs its wait loop and assertions pointed at loadFailed. It still polls for up to 10 seconds for the unreachable image host to fail. It checks that the CircularProgressDrawable placeholder is still there, then calls onResourceReady and expects the flag to clear. Bindings and layouts that reference isFavorite probably need updating too, and that still needs a look.